Duration events started before the SDK finishes initializing report wrong durations. A finish before init finds no start, and one after init counts only from init. The `_duration` should always measure from the actual `startEvent` call, whenever init happens.

Right now the start path, reached through `startEvent`, calls `TimingUtils.markStart` only when `isInitSuccess()` is true. Otherwise it queues a pending callback that calls `markEventStart` later. So before init, no mark is taken at call time. When init runs the callbacks, the mark is taken then. A `finishEvent` that comes before init has nothing to read, and one that comes after init measures from init instead of from the start call. Deferring the mark itself is the bug.

The fix is to call `markEventStart(eventName)` right away, without the init check and the pending callback. That relies on `markEventStart` recording the mark when init has not happened yet, with the preference store holding it until init can write it. I still need to confirm that path in `markEventStart` itself.

A test should start two events before init. One is finished before init after 1000 ms and should report exactly 1000. The other is finished after init, 2000 ms in total, and should report at least 2000.